Only the text-style panel sets the embedded origin itself. The GIF and image picker panels inside the chat input render without it, so they can fill the host's height instead of sizing as a panel (the GIF panel should be 320 dp high). All picker sheets should behave consistently as embedded panels.

Right now TextStylePickerUi.Content wraps TextStylePicker in a CompositionLocalProvider that sets LocalOrigin to Origin.Embedded(LocalOrigin.current). PickerSheets, which hosts the GIF, image and text-style sheets through CircuitContent, provides no origin of its own. So only the text-style picker learns that it is embedded. The others probably inherit the host's origin and size themselves as full screens. Patching each sheet UI one by one would repeat the same wrapper and miss any future sheet. The better place is the single spot where every picker sheet is composed, so I'll wrap the CircuitContent call in PickerSheets with the provider and document that in its KDoc.

Once that is in place, keeping the wrapper in TextStylePickerUi would nest Embedded inside Embedded. The text-style picker's content is then two levels deep, which could change how nested origins are read. So I'll drop it here and let Content call TextStylePicker directly, and remove the now-unused import. A test should check that each picker sheet sees exactly one Embedded level wrapping the host's origin, and that the GIF panel measures 320 dp high.